The app's details settings intent and the notification settings intent are each built by hand in more than one place. Each screen should be built in one place only, so that the permission contracts and the notification settings contract always open the same screen and cannot drift apart.

Right now `createAccountIntent` in `CategoryListBodyContent` builds its own `ACTION_APPLICATION_DETAILS_SETTINGS` intent from a "package" Uri. `IntentFactory.create(context)` already exists and serves as the pre-O fallback in `NotificationSettingsContract`, which describes that fallback as the app's details page. I'll make `createAccountIntent` delegate to `IntentFactory.create` and drop the now-unused `Uri` import. In the same spirit, `NotificationSettingsContract` repeats the `ACTION_APP_NOTIFICATION_SETTINGS` intent with `EXTRA_APP_PACKAGE` that `createLoginIntent` already builds, so its O+ branch should call `createLoginIntent` instead. I'll keep these shared holders rather than inline copies, because a fix to one copy otherwise misses the other.

Before switching, I need to check that `IntentFactory.create` yields the same action and package data. Any extra flags it sets would change how the permission contracts launch the screen. I also want to make sure the new imports between `app.intent`, `contract` and `app.contracts` don't form a cycle. A test should pin down three things: `createAccountIntent` gives the details action with data for the context's package name, the contract uses the notification action plus the package extra on O and above, and it uses the details intent below O.